Receiving data on the synchronize screen loses clients in two situations. First, when an earlier company in the company list has no invoices for today, the other companies' clients and products are probably not stored. Second, when a route's day names more clients than fit in one page from the server, only part of them end up on the device. Every client named by the day's invoices should be stored, and nothing more. One empty company must not stop the rest. Drivers otherwise go out with incomplete client lists and products.

The download walks the registered companies and, for each one, fetches invoices, liquidations, documents, clients and products. The existing test covers a single company "01" with three invoices to C001–C003 and three products. Two real-world shapes break it. If another company is listed first and has nothing for today, the empty result for it probably ends the whole download early, so "01" never gets its clients or products. If the invoices name many clients, the client request is probably paged and only the first page is kept, or the collected codes are sent in a way that caps the result.

The fix belongs in the sincronize download flow. An empty invoice set for one company should just skip that company's client step and move on. It should not return, throw, or mark the run as finished. For clients, I want to keep requesting until the server says there are no more. I will keep the filter to the client codes that the invoices reference, so unrelated clients do not get stored. I prefer this over dropping the filter and pulling every client, because the server's client list is larger than what a route needs.

For the first test, I insert company "00" (ciaRcxc and ciaRdatos also "00") ahead of the existing company, re-inserting the existing one so that "00" comes first. After downloadData, the test expects exactly C001, C002, C003 and three products. For the second test, I extend the stub server's seed. I add 107 invoices of liquidation 101 for n from 4 to 110, each with its own document and doc-liquidation row, plus clients C004 to C115. That leaves C111–C115 without any invoice. The test then asserts that the stored client codes are exactly C001–C110 sorted, and that getTotalRecords reports 110. This pins down both "no page is lost" and "no unnamed client sneaks in."

Edge cases to watch include a client count that is an exact multiple of the page size, and stopping cleanly on an empty last page. A second company with the same client codes should not duplicate rows. I should also check whether the stub server honours the paging parameters the app sends.